The test class's Javadoc and section comments name "job 26" and "job 27". These are internal work-item numbers that mean nothing to someone reading the code. The comments should say what each group of tests covers, data services and generated descriptions, so the file explains itself.

The class Javadoc of DataServiceTest describes data services on any database "(job 26)" and descriptions generated from JSON requests "(job 27)". Two divider comments, "---- job 26 ----" and "---- job 27 ----", split the test methods into those groups. The numbers are tracking labels, not descriptions. A reader cannot tell from "job 27" that the section starting with descriptionIsGeneratedOverRest is about description generation. The labels also go stale once whatever they referred to is gone.

I will drop the job numbers from the Javadoc and keep its wording otherwise. The dividers become "---- data services ----" and "---- descriptions ----", which name what the tests under them exercise. I considered keeping the numbers next to the names, but they add nothing a reader can use. Only comments change, so test behaviour stays the same and no new test is needed. Other files in the project probably carry similar job references and are worth a look.